The cloud files view model no longer builds against the types it calls. Its calls use parameter names that no longer exist in the current signatures. This covers the per-provider cloud file data models, the cloud-file-to-file-model mapper, the analytics sender, the user action events, the save-copy action and the delete use case params. Its folder loading also requires a non-null parent id. The screen must compile again and keep behaving as it does now: same files opened, same events sent, same copy, delete and share flows. The account root, which probably has no parent id, must also load.

Today the view model builds provider-specific CloudFileData objects from a CloudFile item when the user acts on it. It passes ownerId for the owner and mimeType for item.extension. The other parameters are fileId, fileName, isFolder, parentId, thumbnail, and siteId for SharePoint. It also calls analyticsSender with cloudTypeModel/fileExtension and cloudAction/fileCount. It fills UserAction events with selectedFileAmount, Action.SaveCopy with path, and DeleteCloudFileUseCase.Params with path. It calls the mapper as mapFile(it, pdfPath, originalPath). The mapper implementation already takes extension and originalExtension. The other constructors have moved to new names, so each of these call sites is now a compile error.

The cause is a naming change on the receiving side. Owner identity now has a provider-specific name. For Drive it is mail, for Dropbox it is dropboxToken, and OneDrive and SharePoint both use _ownerId. The mapper and FileModel already use these names. Why it is split this way, and why there is a leading underscore, is unclear to me, but I follow the names as they are. The old mimeType argument really carried a file extension, so extension is the more honest name. In the analytics and user-action calls, the counts become numberOfFiles and the cloud action becomes action.

I could add overloads or keep deprecated aliases on the models so the old names keep working. I won't, because the rest of the codebase has already moved over. Two sets of names on data classes would invite the same drift later. It is better to rename the named arguments at each call site and keep the values exactly as they are. item.ownerId still goes to the owner field, item.extension still goes to extension, and the count is still files.size, or 1 for folder creation.

The nullable parent id needs more care. getFiles currently takes a non-null String. The comment there says the account root has no parent name. UploadFileToCloudService now passes a nullable parentPathId through as parentId to UploadFileToCloudUseCase.Params. So the root is probably represented by a null id, and getFiles should accept String? too. I still need to check that everything it passes the id into also accepts null, and that callers don't turn null into an empty string somewhere. The SharePoint branch still uses item.siteId!!, so a missing siteId still throws there. The Dropbox branch here passes no revision even though the mapper passes one. I need to check whether that parameter has a default before I rely on it compiling.

The Google Docs open path matters for behaviour. A Docs file is opened with the PDF extension, and its real type is passed along. Under the new names that becomes extension = PDF and originalExtension = it.extension. The mapper puts the first into the CloudFileData extension, falling back to the cloud file's own extension, so the order must not be swapped. The comment says the analytics open event is sent right away for every tap that reaches performNormalClick, folders included, without waiting for the coroutine.

Tests should first of all compile the module. Beyond that, the mapping should be pinned per provider, so that item.ownerId ends up in mail, dropboxToken or _ownerId as appropriate, and extension carries item.extension. A Google Docs item should open as a FileModel with extension PDF and originalExtension set to the Docs type. Download, delete, share and create-folder should each send sendCloudAction with the right action and numberOfFiles, with create-folder sending 1. The root should load with a null parent id.